The inject-default closure classes in com.elnovio declare `extraParams` as a star-projected `Producer<*>`, so nothing says what the producer returns. It should be typed to Koin's parameter holder, so that these closures line up with what Koin's scope lookup expects for parameters.

Each ElnovioAppSpecialInlinedInjectDefaultClosureN, here the AuthService one, holds `callbacks`, a null `qualifier` and a null `extraParams`. The lookup goes through `callbacks.getKoinScope()` on every invoke. Because `extraParams` is a `Producer<*>`, its result type is lost. Handing it to Koin's parameter-taking resolution would need an unchecked cast, or would not compile. Koin's parameters are a producer of `ParametersHolder`, so I type the field as `Producer<ParametersHolder>`. I prefer that to casting at the call site, which would hide the mismatch.

This needs an import of `org.koin.core.parameter.ParametersHolder`. I am also adding `@OptIn(KoinInternalApi::class)` on the class, probably because the Koin API these closures touch is marked internal. The field stays null and `qualifier` is unchanged, so runtime behaviour should not change. The same edit applies to every sibling closure (Settings, Tracker, ClientInfo and the rest), so they stay consistent. A test should check that each closure still resolves its dependency from the callbacks' scope with null qualifier and parameters.